In CompareOperation, the code that rewrites operands as reduced fractions uses a variable named `i` to hold the row coordinate, which sits three rows below `coordY`. In the decimal branch the nearby counting loop then has to use the awkward name `i1`. A reader naturally takes `i` for a loop counter, not a coordinate, and the decimal-to-fraction logic is hard to follow as a result. The row variable should get a name that says it is a Y coordinate, and the loop should go back to a plain counter name. Behaviour must not change.

Today both rewrite branches in the operand-to-fraction path compute `coordY+3` and store it in `i`. That value is the row where the rewritten operand, the "=" symbol and the reduced fraction are placed. It is passed to `numberToCells`, `addSymbol`, `getMaxXCoord` and `reduceFrac`. In the decimal branch (when `operand1.cel` contains a comma) there is also a loop that multiplies `frac_denom` by 10 once per fractional digit. Because `i` is already taken, that loop uses `i1`. Nothing is wrong with the output. The problem is only that the names suggest the opposite of what they mean.

I'll rename the row variable to `localCoordY` in both branches: the comma branch and the `needReduce` branch. The name shows it is a Y coordinate derived from `coordY` and scoped to this rewrite step. Freeing `i` lets the digit loop use the conventional `i` again. I could instead have renamed only the loop counter, or added a shared field for the offset row. But the confusion is about the coordinate, and a field would change scope for no gain. A plain local rename keeps each branch self-contained.

I need to replace every use of the old `i` inside each branch, so that no call still refers to a counter or fails to compile. In the comma branch that means the `numberToCells` calls, `addSymbol`, the `getMaxXCoord(cells, ...)` offset, and the final `reduceFrac(..., true)`. In the reduce branch it means `numberToCells` with `tempOperand`, `addSymbol`, and `reduceFrac`. The loop's new `i` does not clash with `localCoordY`. It is also declared after `localCoordY` and lives only inside the loop.

This is a pure rename, so existing comparison tests should pass unchanged. A useful regression check is to compare a decimal such as "2,05" and an unreduced fraction, then confirm the rewrite row still lands three rows below the original. The check should also confirm that the denominator for "2,05" is still 100.